Screen navigation does not work as a single, clear piece. Each activity's object graph builds one "settings sheet entry" object and passes it around as a "model picker entry" through an unchecked cast, and the field injectors expect yet another type whose name is unclear. No one can tell from the graph what screens get injected with, and the cast may only fail once something is injected. I want every activity, and the sheets and dialogs it hosts, to get one navigator built for that activity that actually opens the app's screens. That way navigation can be followed and tested end to end.

In the activity component, `initialize` creates an uncached `SwitchingProvider` for `SettingsSheetEntry` in `settingsSheetEntryProvider`. It then wraps that provider in `DoubleCheck` after a raw `(Provider)` cast and stores it as `modelPickerEntryProvider`. Every activity injector (onboarding, main, chat, credits, subscription, start, plans, FAQ) calls `modelPickerEntryProvider.get()`, and so do the fragment-side injectors for `SettingsSheet`, `HistoryDialog` and `BotDetailsDialog`. Case 0 of the switch builds a `SettingsSheetEntry` from the activity. So one object is created under one type and handed out under another. Generics are erased, so nothing checks that at compile time. The check probably happens only at the call sites, where the value goes into injectors that expect something else again: `ChatActivityFieldInjector` currently takes a type called `a_2`, and I can't tell what that name is meant to mean.

The cause is that the graph has no single, honest type for "what starts screens from this activity". I'm giving it one, `AppNavigator`, in `app.navigation`. It takes the `Activity` and has at least one method per destination. Destinations that end a flow, such as home after start or after a purchase, the paywall after onboarding, and `clearStack`, open with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`. The others push onto the stack. Case 0 builds `new AppNavigator(activityComponentImpl.activity)`, and every injection point receives that type.

I could keep the two providers and just retype them, but that keeps a cast and a second provider that no one uses without its `DoubleCheck` wrapper. Instead I pass the `SwitchingProvider<AppNavigator>` straight into `DoubleCheck.provider` and keep a single `appNavigatorProvider`. The caching matters. The fragment component builder is passed the same `activityComponentImpl`, so a sheet or dialog reads the same cached instance as its host activity. It also means one navigator per activity, bound to that activity and no other. Because the cache lives on the activity component and not the retained one, a recreated activity gets a new component and a new navigator, and no old Activity stays referenced. That is what I want.

A few other things change with this. Every `*FieldInjector` switches its parameter to `AppNavigator` and still assigns `goTo` directly, so `goTo` has to stay visible within each package. The `SettingsSheetEntry` and `ModelPickerEntry` imports go away, and the class comment now names the navigator. The component builder interfaces come from `dagger.hilt.android.internal.builders` instead of `app.di`. `getInjectableClasses` calls `getViewModelKey()` on each key class instead of `provideKey()`, so the new key classes expose that name. Each returns the view model's fully qualified name, for example `com.solvetor.chatai.ui.splash.StartViewModel`. The compiler can't check those strings, so a typo would silently drop a view model from the set. `SettingsSheetKeys` is worth a second look, because its key is `BotsViewModel`, not a settings model. I still need to check whether other code refers to the old entry types before I remove them.

Two edge cases need care. Starting an activity from a non-activity context requires `NEW_TASK`. Because the navigator always holds an `Activity`, it only adds that flag together with `CLEAR_TASK`, on purpose. `navigate(listen, conversation, pairs)` uses scene transition options, and its behaviour when `pairs` is empty still needs checking.

Tests should run on Robolectric against a stub API server and follow started activities. From the start screen, a subscribed user should land on `MainActivity` with the task cleared, and an unsubscribed one should go to the first onboarding screen. Finishing onboarding should open `PlansActivity` with a cleared task. A test should also show that a sheet or dialog and its host activity receive the same navigator instance, and that two different activities get different ones. Finally, each view-model key should match its class's real name.